NoVersionAvailableException is a checked CRSException today. Every method on the path must either declare it or wrap it, even though it is only handled where the failure gets reported. It should be unchecked, so it passes through intermediate calls untouched and the reporting site can still show the localized message.

Right now NoVersionAvailableException extends CRSException. Its constructors pass the MessageKey, the args, and optionally the cause and an isWarning flag up to that base. Because the base is checked, the version lookup spreads throws clauses through callers that cannot act on it. The real handlers are the places that report the failure, next to the CRS and module exceptions from the same calls. I'll make it extend RuntimeException and build the message directly with MessageBundle.getMessage(key, true, args), passing the cause along where one is given. UtilException and GNSInternalErrorException are being handled the same way.

The isWarning constructor depends on CRSException, so it goes away. Its callers probably need to switch to the plain key/cause form, and that still needs a look. Code that catches CRSException and counts on catching this type as well will stop doing so. Those catch sites have to name it explicitly, but callers that only declared it no longer need to. A test should check that the message text matches the bundle lookup and that the cause is kept.